The home feed misbehaves when the network fails or the user taps near the end of the list. If the first load of a category fails, the loading dialog stays open and nothing tells the user. If a "load more" fails, that page is skipped for good, because the next attempt asks for the page after it. Tapping the footer row can index past the advertisement list. The debug log also writes the full request URL, which includes the user's phone number and user id. Failures should close the dialog and report "数据加载失败", and a failed page should be requested again. A footer tap should open nothing, and the log should hold no user data.

In MainChildFragment the first-page request and the load-more request both go through a MyFutureCallback. Only onComplet holds the screen logic. On the first load, onComplet acts only when e is null. When e is not null it does nothing, so nothing calls closeLoading and no toast appears. I also suspect that MyFutureCallback.onCompleted does not pass errors on to onComplet at all. I still need to check the base class to be sure, but if it doesn't, an override of onComplet is never reached on failure. So in both anonymous callbacks I override onCompleted. When e is null it calls super, and success keeps its current path. When e is set it calls onComplet itself. I prefer this to changing MyFutureCallback, because other screens probably depend on how it handles errors now.

With errors now arriving, the first-load onComplet gets an else branch that calls closeLoading and shows "数据加载失败", the same text the existing failure paths use. For load more, the fragment has already raised currentPage before the request goes out. A failure therefore leaves the counter one page ahead. I lower it again on error, but only when currentPage > 1 so it can never fall below the first page. The next load more then asks for the same page. The SimpleDataExample calls at the top of that onComplet still run on every outcome.

Two smaller fixes go in with these. The item-click guard only checks position != 0. The footer row sits past the last advertisement, so advertisements.get(position - 1) can fail. I add position <= advertisements.size(). The Log.d call writes the whole url, which carries telNum and userId, so it should log only classifyId and currentPage.

A test should cover several things. A footer tap starts no activity, and no log line contains the phone number. When offline, load more brings the footer hint back to "查看更多", and going online again fetches the missed page and shows its rows. Switching tabs while offline shows the toast and leaves no dialog showing.